Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id. The other performs a click and then lets the main looper go idle. JourneyTest, GuideTest, ArrivalBoardTest and CardBalanceTest all repeat these. The copies can drift apart, for example a click that forgets to idle the looper, and every new test class has to write them again. The tests should share one version of these helpers through the existing TestHost support class. Each test should read, click and assert exactly as it does today.

JourneyTest ends with two private static helpers. text(View root, int id) finds the view by id, casts it to TextView and returns getText().toString(). click(View view) calls performClick() and then TestHost.idle(). Almost every step of the journey scenarios goes through these two, and so does the private menu helper that clicks a popup row by label. Listing journeys, creating one from the empty state, adding a stop from an arrival board, filtering and removing stops, renaming, scheduling, sorting and deleting all depend on them. CardBalanceTest has an identical text helper. GuideTest and ArrivalBoardTest call text and, in GuideTest's case, click the same way, so they probably hold local copies too.

The problem is plain duplication. Nothing is broken. Still, the click helper carries a real rule: after performClick the main looper must be idled so that fragment transactions, dialog shows and adapter updates settle before the next assertion. If one class's copy leaves that out, or idles differently, its tests can turn flaky or pass for the wrong reason. TestHost is already the shared home for this sort of thing, with startMainActivity, server(), waitFor and idle, so it is the natural owner of text and click.

I'll move both helpers into TestHost as public statics with the same bodies, delete the private copies, and call them as TestHost.text and TestHost.click. A static import would keep the call sites shorter. But the file already qualifies TestHost.waitFor, TestHost.server() and TestHost.idle, and writing TestHost.click makes it obvious at each step that the looper gets idled. A shared base test class would be the other route. It would force an inheritance relationship on classes that have nothing else in common, and the static holder already exists. Other local helpers in JourneyTest stay private because they are specific to this file: row, fragment, dialog, menu, page, tab, timings and servicesWithArrivals.

Behaviour has to stay the same, so the shared text must still cast to TextView and return the string form of the text. That matters for R.id.right_action ("Going to Work >") and R.id.schedule ("Weekdays, 07:00am-09:00am"). Click must still idle after clicking. That covers both the menu row click and the TimePickerDialog positive button, which are not ordinary layout views. ArrivalBoardTest sometimes calls performClick() directly without idling and then relies on waitFor. Those calls should stay as they are rather than be switched to the shared click, because that would change how they are timed.

Other work: add the two methods to TestHost, with the TextView import it needs. Then update GuideTest, ArrivalBoardTest and CardBalanceTest the same way and drop their private copies. After that, the TextView import in JourneyTest and CardBalanceTest probably becomes unused and should be checked, since those classes may still use TextView elsewhere. Last, confirm that no remaining call resolves to a now-deleted local text or click, which would fail to compile.

This adds no new behaviour to test. The existing suites are the check: every JourneyTest case, plus those in GuideTest, ArrivalBoardTest and CardBalanceTest, should pass unchanged with the same assertions. The idle inside click is what keeps checks such as scheduleDialog.isAdded() after the update button, or the page index after deleting a journey, deterministic. A green run across all four classes shows the shared helpers match the old ones.